In the invoice conference screen, the three handlers that let the user adjust the grand total (additional, discount and expenses) call FuncoesGerais.mudaValor with the bare integers 1, 3 and 2 to say which kind of adjustment is meant. A reader cannot tell from the call which number means what, and it is easy to swap two by mistake. The same literal codes appear in the invoice exams screen and in the SalvaDados save modes across several registration screens. I want these calls to state their intent by name, with behaviour left exactly as it is.

Each of the three handlers does the same thing. It fetches the table model from panelDireitoExames and checks that the last row is a DadosTotalGeral. It then calls mudaValor with the top-level frame, a mode number and that row, repaints the table, and refreshes the remaining-value label from the new total. Only the mode number differs between them: 1 for the additional amount, 3 for discount and 2 for expenses. The order is not sequential, and that is exactly why a magic number is risky here. Nothing at the call site shows that 3 is discount and 2 is expenses.

I plan to use named constants on FuncoesGerais, namely ADICIONAL, DESCONTO and DESPESAS, so the name sits next to the method that reads it. An enum would be stricter, but it would change the signature of mudaValor and of every caller. The code already works with int modes, so constants that carry the same values keep the change purely cosmetic. Each constant must hold exactly the value it replaces: ADICIONAL = 1, DESPESAS = 2, DESCONTO = 3. Getting one wrong would silently apply a discount where an expense was meant. I still need to check that mudaValor's internal branches match these values. If they use literals, they should move to the constants too.

The same cleanup applies to the matching calls in FaturaExames. SalvaDados gets the same treatment for its operation code: DELETE for 1 and UPDATE for 2, with the comment in HistoricoPadrao pointing to INSERT for 0. Those belong to this change so the codebase stops mixing styles. This screen needs no new tests beyond what exists. A useful check is a small test that asserts the constant values, or that each mode passed to mudaValor changes the matching field of DadosTotalGeral. That pins down the mapping so a later renumbering cannot go unnoticed.